The chat account list is opened in the test through a direct internal link that users never follow. Users reach it from the server's settings page. The test should go that same way, so the account-management route users depend on stays covered.

Today the chat test dispatches "moim:ShowAccountList" to jump straight to the account list. It then waits until a BaseForm with two items appears and checks the "Add a new chat account" row. That shortcut probably no longer exists, or no longer matches how the list is opened, now that the account list hangs off the settings page the server provides. I still need to confirm which it is. Either way, the test should walk the real path. I'll dispatch "moapp:mohomepage:ShowSettings", wait for the page titled "Settings" with HomePageTest.waitForPage, and activate its entry with HomePageTest.activate.

I'm choosing the last item of the settings page, on the assumption that the accounts entry is appended at the end. If other entries are added later, this picks the wrong one, so the settings page's ordering needs a look. The existing wait for a two-item form and the assertions on the account rows stay as they are, so the test still pins down that the list opens with its add entry first.